The door test and the Bluetooth card test each repeat the same sign-in and home-screen setup that HubFlow already runs inside `hub(name)`: phone setup, boot, sign-in, relaunch, draining started activities, and waiting for the first device card. Tests that need the home list directly should get that setup from the shared base instead of copying it.

Today `hub(name)` in HubFlow does the full path in one go. It calls PlayPages.phone(), boot("DE") and signIn(), relaunches the app, and drains whatever activities the launch started, which is probably the permission request. It then idles up to 50 times until `rv_devices_list` has a holder at position 0, and finally searches the rows for `name` and opens the device detail. AscDoorTest and BlueCardOpenWayTest copy everything before the search, because what they need is to click the first card themselves.

I'll split `hub` at the point where the first card appears. That front part becomes a protected static `home()` that returns the main activity, and `hub` calls it before doing its row search. Adding a flag to `hub` would mix two different results, so a separate method is cleaner. Both tests then shrink to `home().findViewById(...)` and keep their own click and assertions. If no card shows up within the wait, `findViewHolderForAdapterPosition(0)` still fails the same way it did before.